Every UPDATE on an RDB table first runs an extra query to collect the IDs of the matching rows. That happens even when none of the changed columns need the delayed update step. This adds a wasted round trip to common updates. The ID lookup should only happen when delayed columns actually change.

Right now the update method always calls getIdsForWhereClause before it runs the UPDATE. The ID lookup has to come first because rows must be chosen by their values before the change. Only after the UPDATE does it compute changedDelayedAttributes through getDelayedUpdateColumns and hand both to doDelayedUpdate. The IDs matter only to the delayed step, so when no changed attribute is a delayed column the SELECT is wasted work on every update.

I'll compute the delayed columns up front and run the ID query only when that list has one or more entries. Otherwise I'll pass an empty ArrayList. The lookup still has to run before executeUpdate, so I can't move it after the UPDATE. I'll keep calling doDelayedUpdate unconditionally. I still need to confirm that it handles an empty attribute list and an empty ID list as a no-op.

A test should pin down two things. First, an update that touches only non-delayed columns runs no ID query. Second, an update that changes a delayed column still hits the rows that matched the WHERE clause before the change.